On the manager's order screen, two problems show up. First, when a load response can't be read, the failure is silent: the list keeps its old contents and the manager has no idea anything went wrong. Second, after an order is confirmed, the row shows "交易成功", but if that row is rebuilt it can go back to showing the order as still pending. Failures should show the same "网络好像出错了" message used elsewhere, and a confirmed order should stay confirmed on screen.

In ManagerOrderActivity, the two list requests cast the response and replace the adapter only when getCode() is 200. When that cast or read throws, the catch block just prints the stack trace, so nothing tells the manager the list is stale. I'll make each catch also show a Toast with "网络好像出错了", the same text GymSearchActivity uses. I'm keeping the existing behaviour of leaving the old list in place rather than clearing it, and I'm updating the comment to say so. A non-200 code in that first branch still shows nothing. I'm deliberately leaving that as it is here.

For the confirm action, the SuccessBean callback currently changes only the row's views: it sets the status text and colour and hides cancel_order. The dataBean behind the row keeps its loaded status. When the adapter rebinds that position, for example after scrolling, the row is probably rendered from the old status and the cancel button comes back. I'll set the status on dataBean as well, to "2", alongside the view updates. This needs a setStatus on AllOrderBean.DataBean. I'm choosing this over reloading the whole list because it is cheap and keeps the scroll position. I still need to confirm that "2" is the value the adapter maps to "交易成功". A test should check two things. After a 200 confirm, the bean's status is "2" and a rebind hides cancel_order. A malformed load response shows the toast and leaves the previous list in place.